A listener registered with CompositeOnPageChangeListener cannot add or remove itself, or any other listener, while it is handling onPageScrolled, onPageSelected or onPageScrollStateChanged. Doing so modifies the listener list while it is being iterated. Callers should be able to register and unregister listeners from inside these callbacks, for example a one-shot listener that removes itself once a page is selected.

Each of the three callbacks loops directly over the `listeners` list before calling the optional `delegate`. A comment in `onPageScrolled` says listeners must not be added or removed from inside a callback. A sibling class with the same name already states that doing so throws ConcurrentModificationException. The cause is the enhanced for loop's iterator over a list that the callback itself changes. I'll iterate over a fresh `new ArrayList<>(listeners)` in every callback instead. That is a small change, and the list is short, so the copy costs little. Using a CopyOnWriteArrayList for the field would also work. However, it would mean changing the field's type and checking how it is declared and initialised elsewhere, which this fix does not need.

The copy fixes the semantics for one dispatch: a listener added during a callback is not called until the next event, and a listener removed during a callback is still called for the current event. The comment changes to describe this, and the delegate call is unchanged. The other CompositeOnPageChangeListener gets the same treatment. A test should register a listener that removes itself in `onPageSelected`, check that no exception is thrown, and check that it is not called on the next event. A second test should add a listener from inside a callback and check that the new listener only runs on the following event.